The DBFlow converter for route blobs extends and builds on library classes with unclear single-letter names (`f`, `a_2`). This makes it hard to read, and it is fragile against the DBFlow dependency. It should use DBFlow's real public type converter and blob types, so the code compiles against the library as published and stays maintainable.

Right now `ByteConverter` subclasses `f<a_2, byte[]>` and wraps byte arrays in `a_2`, calling `getBlob()` to unwrap them. The names tell a reader nothing, and they only resolve against oddly named classes in the dbflow packages. The table adapters in this package and in the itinerary module are moving to DBFlow's real API at the same time: `ModelAdapter`, the `Property` family, `TypeConvertedProperty<Blob, byte[]>`. The converter has to speak the same types, or `GeoRoute_Table`'s `recordBytes` property won't line up with it.

The fix is a straight rename. The class extends `TypeConverter<Blob, byte[]>` and its signatures use `Blob`. The logic stays the same: null in gives null out in both directions. A test should round-trip a byte array through `getDBValue` and `getModelValue` and check that null maps to null. Any other references to the old short names elsewhere in the project probably still need a look.